The map's track-points effect is written against a set of unclear type names (I.a0_2, K1.d_2, M1.j_2, T1.e_2, Q0.e_2.L) rather than the Compose state and Kotlin coroutine types it actually uses, so it is hard to read and hard to build alongside the neighbouring map effects, which are moving to the real types. It also decides whether a drive is being viewed by reading the model's track-version state instead of its UI state. Choosing the wrong point source would show the wrong track. The effect should use the real types, read the viewed drive from the UI state, and keep posting a map redraw.

Right now MapPointsUpdater extends M1.j_2 and implements T1.e_2. It takes its state as I.a0_2 and its continuation as K1.d_2, and it checks the incoming result with Q0.e_2.L. These read as a suspend lambda with arity 2, a two-argument function, a mutable state holder, a continuation and a throw-on-failure helper. The sibling effects (LastLocationSync, MapCenterUpdater, OutlineBoundsUpdater) are being moved to SuspendLambda, Function2, Continuation, MutableState and ResultKt.throwOnFailure, so this class should match them. Because it is Kotlin and not Java, it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to subclass the internal SuspendLambda and call kotlin.throwOnFailure. It also needs invokeSuspend typed as Result<Any?>, with invoke passing Result.success(Unit) instead of a bare Unit. MapConstants is referenced in the body, so it needs an import too.

The behavioural problem is the branch that picks the points. It casts model.trackVersionState.value to LocationUiState and checks viewedDrive. Given the name, that state probably does not hold the UI state. The other effects get viewedDrive from a LocationUiState holder, so I'll read model.uiState.value instead. That way a viewed drive uses model.trackRecorderPoints and no viewed drive falls back to model.trackRecorder.points(). I'm keeping the cast rather than reworking the model's types, because the goal is the correct source, not a redesign.

The redraw goes through view.post with ViewAction(5, view). MapCenterUpdater already posts MapInvalidator(6, mapView), so I'll use MapInvalidator with tag 5 here. I still need to confirm that MapInvalidator's case 5 does the same work ViewAction did. The overlay-emptying path when not locating stays as it is. Other callers that construct MapPointsUpdater with the old state and continuation types probably need updating as well.

A test should pin down three things: with a viewed drive in uiState the overlay receives trackRecorderPoints, without one it receives trackRecorder.points(), and in both cases an invalidation runnable is posted to the MapView. It should also check that a failure Result passed to invokeSuspend throws.